The results screen finds its child views (the pager, the sports list and the toolbar container) through an opaquely named helper, `b_2.g`. Other screens and list items do the same. The lookups should go through the standard view-binding child lookup, so the binding code is readable and relies on a maintained library API instead of an unclear internal one.

Today `createBinding` in `ResultsFragment` inflates the layout and calls `b_2.g(id, view)` three times. Each call looks up one child by resource id and casts it to `ViewPager2`, `RecyclerView` or `FrameLayout`. `missingId` tracks the id being checked, so that when a child is absent the failure names that view. The helper seems to be a child-by-id lookup, but its name says nothing. I am replacing it with `ViewBindings.findChildViewById(view, id)`. That function takes its arguments in the opposite order, root first, so I have to swap them at every call site rather than only renaming.

The nullable casts, the `missingId` bookkeeping, the `FrameLayout` root cast and the `ResultsFragmentBinding` constructor stay as they are. The `C2.b_2` import goes and the `ViewBindings` import comes in. `MenuFragment` and several list items use the same helper and need the same swap. Some of them still refer to `a_2` as a return type, so that reference needs a look. A test should confirm that a complete layout yields a binding and that a missing child still reports the right id.